The settings units step still returns the project's own stream type from its confirm and cancel callbacks. Other tutorial and settings steps are moving to RxJava's Observable for these callbacks, so this fragment no longer fits the shared step contract. It should keep its behaviour: on confirm, save the unit when the setting is not enabled, then emit true and complete; on cancel, emit true.

Right now onConfirm builds an RxStream from a StreamSource lambda. If enabledProvider.get() is false, it writes unitOfMeasurement to the PreferenceAdapter. It then casts the subscriber to StreamCreate.Emitter, emits true and completes. onCancel returns RxStream.ofValue(true). The step callback these methods override is probably moving to Observable<Boolean>, as the sibling fragments are doing, and then these signatures stop matching. I am switching both methods to io.reactivex. onConfirm becomes Observable.create with an ObservableOnSubscribe, and onCancel becomes Observable.just(true).

The emitter the RxJava lambda receives is already an ObservableEmitter, so the old cast goes away. I call onNext and onComplete directly rather than keeping a custom emitter type. The preference write still happens inside the subscribe body. That means it runs again on every subscription, not when the method is called, and this timing has to stay as it is. FragmentModule.StepCallback still needs a check that it declares these return types. A test should subscribe to onConfirm with the provider false and with it true. It should assert the preference is set only in the false case, and that exactly one true arrives followed by completion. A second test should check that onCancel emits a single true.